UserInfoActivity is out of step with the helper classes in its package. It hands its click listeners, Rx observers, the navigator adapter, the more-options dialog callback and the photo-item callback to classes under names that no longer match the ones that hold that logic. Some of those helpers also need to read the activity's current account and whether the profile is the viewer's own, but both are private today. The profile screen should build again and behave as before: same handlers, same debounce values, same network callbacks, wired to the classes that really implement them.

Right now the activity does its setup in onCreate and initView. It subscribes a ChangeRingBusObserver to the ChangeRingBusBean bus. It sets MyInfoClickListener or OtherProfileMoreClickListener on titleRight, depending on isSelf. It puts FriendMsgClickListener on info_friend_msg and AttentionClickListener on llAttention, and gives the CommonNavigator a TabNavigatorAdapter. It also sets a BottomListCallback on the more dialog, subscribes UserInfoObserver to rxGetUserInfo, sets PhotoItemClickCallback as the banner item callback and subscribes CpStateObserver to getCpState. Every one of these takes the activity, and some take the view, the 500/500 timing pair or userManager.

The problem is that those names do not match the helpers the package is organised around. The user-info result handler is UserInfoActivityGetUserInfoData1. It writes activity.userInfo and now delegates its avatar and voice-room clicks to their own listener classes. The CP result handler is UserInfoCpCallback. So I point each call site at the class that carries that behaviour: RingBusObserver, UserInfoActivityInitViewApplyLambda1 to 3, UserInfoActivityInitViewClick1, UserInfoActivityInitViewApplyLambda4, MoreDialogCallback, UserInfoActivityGetUserInfoData1, PhotoUnlockCallback and UserInfoCpCallback. Each receives exactly the arguments it got before, so debounce timings and ownership are unchanged. I am not sure why some of these names are shaped as they are. I keep them as they exist rather than rename them, because other files already refer to them.

The other option the code suggests is to rename the helpers back to the names the activity uses. That would mean touching every file that already refers to UserInfoActivityGetUserInfoData1 or UserInfoCpCallback, which is more churn in more places. I could also pass curAccount and isSelf into each helper's constructor. But the helpers already take the whole activity and read state from it: userInfo is already public and assigned from the result handler. Following that pattern, I drop private from curAccount and isSelf. The unlock and more-options paths probably need the account, and the title-bar and photo handlers probably need isSelf. isFromMyAlbum and isDestroy stay private, because nothing outside appears to need them.

Widening these fields has a cost. isSelf and curAccount become writable from anywhere, so a helper could flip isSelf after initView has already chosen which titleRight listener to install, and the UI would then disagree with the field. I will only read them from the helpers. The shared WriteDynamicActivity.publishIn assignment, and its comment about static state, stays exactly where it is.

Beyond this file, I need to check that each referenced class exists in the package with a matching constructor, for example (View, Int, Int, UserInfoActivity) for the click listeners and the extra userManager argument for the friend-message one. The old classes should probably go once nothing refers to them. The result handler and the CP callback now expose their activity property publicly so that their own sub-listeners can reach it. UnlockObserver redraws the topScrollView banner and posts "refresh-" plus the media id, which depends on the activity being passed along intact.

A test should first pin down that the activity compiles and starts. Opening one's own profile should install the self handler on titleRight, and another user's profile the other handler. Both should still debounce at 500. A successful user-info fetch should set activity.userInfo and bind the avatar. A CP state response should make the cp layout visible. Tapping a locked album item should reach the unlock flow with the correct mediaSlice.